The Bluetooth devices dialog asks for a runtime permission through a custom single-permission contract. The AndroidX activity library already ships a standard contract for this. The dialog should rely on the framework's contract, so the project no longer keeps its own version of that plumbing.

Right now BluetoothDevicesDialog registers permissionLauncher with registerForActivityResult, passing a SinglePermissionContract from app.contracts. The callback receives a Boolean that says whether the permission was granted, and today it does nothing with it. ActivityResultContracts.RequestPermission takes a String permission and returns a Boolean grant result. That matches the launcher's ActivityResultLauncher<String> type and the ActivityResultCallback<Boolean>, so it is a drop-in replacement: the callback body and the launch sites stay the same.

I swap the import for androidx.activity.result.contract.ActivityResultContracts and drop the app.contracts import. The custom class probably behaves the same way. I still need to check whether it handled the cancelled or null-intent case differently before I can say the standard contract preserves behaviour. The other dialogs are being moved onto standard framework APIs in the same pass. A test should pin down that launching the request with a permission string still delivers a Boolean to the callback.